On devices whose screen density is not exactly low, medium or high (for example xhdpi or tvdpi), the predictor's horse travel width starts from zero. After 66dp is subtracted it goes negative, so horses cannot move properly. These devices need a sensible width too.

Right now `PredictorActivity` picks a base travel width for a 100-point horse. It checks for exact matches on `DENSITY_LOW` (280), `DENSITY_MEDIUM` (6 * 70) and `DENSITY_HIGH` (620). Any other `densityDpi` leaves `width` at 0, and then `GlobalUtil.convertDpiToPixels(this, 66)` is subtracted, which gives a negative number. That is the whole bug: the three-branch chain has no fallback.

I could add more explicit branches for XHIGH and TV, but new density buckets keep appearing. A catch-all that scales the high base linearly by `densityDpi / DENSITY_HIGH` covers everything else. For the buckets that already have a base, I keep the hand-tuned values so their layouts stay as they are. I multiply before dividing so integer division doesn't truncate the ratio to 0 or 1. A test should check that a 320dpi device gives 620*320/240 minus the 66dp pixels, which is positive, and that low, medium and high still return 280, 420 and 620 before the subtraction.